The grid screen calls EventBus and the sticky list view through short, unreadable method names (a(), i(), b(), c()), and it calls the grid clean task by a generic name. That makes the code hard to read and to keep in step with the libraries. It should use their real, descriptive APIs while behaving exactly as before.

Right now ShowGridActivity gets its GridEntity through EventBus.a().i(GridEntity.class). Its header click handler decides between expand and collapse with mListView.a(headerId), then calls b or c on the list view. The header's isExpanded flag and the arrow's selected state follow that decision. startClean hands the entity to CleanTasks.clean. Nobody can check those single-letter calls against EventBus or the sticky-headers list without guessing. From how they are used, they are probably getDefault, getStickyEvent, isHeaderCollapsed, expand and collapse. I switch to those names and keep the branch logic exactly as it is: if the header is collapsed, expand it and set isExpanded true, otherwise collapse it and set it false.

The same renaming is needed in ShowListActivity and in HomeActivity's Rx chains. The clean entry point becomes cleanGrid, and the CleanTasks side has to match, which still needs a look. I am not changing the rule that headerId is used directly as an index into mHeaderEntities. Tests should check three things: the activity reads the sticky GridEntity, a header tap switches between collapsed and expanded and updates isExpanded, and starting a clean reaches the grid clean task.